Some screens' back arrows in the title bar do nothing when tapped, for example the cart's. The hardware back key also skips each screen's own back handling, so a web page screen closes outright instead of stepping back through the pages it visited. The arrow and the back key should both go back the way each screen defines.

BaseActivity inflates getLayoutId(), binds views with ButterKnife, then runs initView and the rest. It offers onBack(), which just calls finish(), and screens override it for their own back behaviour. Nothing calls onBack() unless a screen binds iv_back itself, though. So a title bar whose iv_back a screen leaves unbound is dead. The system back key goes straight to AppCompatActivity's default, so an override such as a web screen walking its history back is probably never reached by the key.

I'll set a click listener on iv_back, calling onBack(), right after setContentView and before ButterKnife.bind. That way a screen's own @OnClick on iv_back replaces mine instead of being overwritten. This saves touching every screen. Layouts without iv_back give null from findViewById, so I guard for that. I'll also override onBackPressed to call onBack(). Screens that override onBackPressed themselves are worth a look. The tests should show that tapping the cart's back arrow finishes it. They should also show that the back key on the web screen goes to the previous page, and closes the screen once no page is left.